The query methods in OperaBmobRepository catch every Throwable and turn it into a failed Result. Coroutine cancellation ends up in that path too. When a screen or ViewModel scope is cancelled while a Bmob query is still running, callers get a Result.failure where cancellation should have propagated. That can show spurious error states and breaks structured concurrency. Cancellation should pass through these repository calls untouched. Real query errors, including timeouts, should keep being returned as failures just as they are now.

Each query method in this repository is a suspend function wrapped in a try/catch that returns Result.success on the happy path and Result.failure for anything caught as Throwable. Several of them throw a TimeoutException when the query result comes back null ("Bmob query timed out"). The catch-all also swallows CancellationException, which kotlinx.coroutines uses to unwind a cancelled coroutine. When a caller's scope is cancelled mid-query, the repository reports an ordinary failure instead of letting the coroutine stop. Callers may then log or show an error, or keep running code after the point where they were meant to stop.

I want to rethrow CancellationException before the generic handler in every one of these methods: the list queries, the single-object fetch that casts to Opera, and the branch that returns an empty list early. I'll put a dedicated catch clause ahead of the Throwable clause so the ordering is explicit and the rest of each body stays the same. I considered switching to runCatching, but it has the same flaw, so it doesn't help. A shared helper would cut the repetition, but it means touching every call shape. Eight small, identical clauses are easier to review. I need to check that CancellationException is imported, probably from kotlinx.coroutines or kotlin.coroutines.cancellation, since the Throwable catch didn't need it.

One subtlety: TimeoutCancellationException from withTimeout is a subclass of CancellationException. If any of these methods rely on withTimeout internally, that path will now propagate instead of becoming a failure, so that still needs a look. A test should cancel a job while a query is suspended and assert that the job ends cancelled with no Result emitted. A second test should confirm that a normal exception or a null result still yields Result.failure.